The navigation drawer view cannot be built or reasoned about against the standard Android support libraries. It refers to the activity, fragments, fragment transactions and drawer toggle through short, unclear names such as `e`, `t`, `an` and `a_2`, and calls methods like `f(...)`, `a()` and `d()`. The drawer shadow call passes only a gravity and no drawable. The quota event classes are imported under `$`-joined names. The view should use the public AppCompat, v4 Fragment and DrawerLayout APIs so it compiles alongside the rest of the app, and so drawer, shadow and fragment switching behave as the comments describe.

Today `NavigationDrawerView` holds an activity typed as `e`, a toggle typed as `a_2` and a current fragment typed as `t`. Fragment switching goes through `activity.b.a().b(fragment)`, followed by `a()`, `d()` or `c()` on an `an`. `getCurrentFragment` falls back to `activity.b.a(2131624097)`, and `closeDrawer` calls `drawerLayout.f(drawerWidget)`. The shadow setup calls `setDrawerShadow$255f295`, passing only 8388611 or 3 depending on the SDK level. None of these names match the support library surface the rest of the project now targets. The neighbouring toggle subclass and `ShowFilesActionFragment` are moving to `ActionBarDrawerToggle`, `AppCompatActivity` and the real lifecycle method names, so this class has to follow or nothing links.

I map each opaque call to its public equivalent. The method documentation is my guide for intent.
- The activity becomes `AppCompatActivity` and the fragment type becomes `android.support.v4.app.Fragment`.
- The transaction comes from `getSupportFragmentManager().beginTransaction()` and is a `replace` into container 2131624097. I use the same id that `getCurrentFragment` already looks up, so showing a fragment and looking it up by container stay consistent.
- The comment says a root fragment adds "one extra call on the transaction". That is `addToBackStack(null)`.
- `ShowFilesActionFragment` instances go through `commit()`, and everything else goes through `commitAllowingStateLoss()`. This keeps the "committed through a different call" distinction the comment describes.
- `closeDrawer` becomes `drawerLayout.closeDrawer(drawerWidget)`, and the fallback lookup becomes `findFragmentById(2131624097)`.

The shadow is the one place where behaviour, not just naming, needs a decision. The public `setDrawerShadow` takes a drawable resource plus a gravity, and the current call passes no drawable. I add an `R` import and pass `R.drawable.drawer_shadow` in both branches. I keep the existing gravity values 8388611 and 3 so the API-level split stays as it is. I could swap in named gravity constants, but I'm leaving the literals alone to keep this a pure API alignment. The toggle now also needs `R.drawable.ic_drawer` and the open/close strings, so those resources have to exist. That still needs a look.

The quota handlers switch from `AccountEvents$QuotaDataChangedEvent` and `AccountEvents$QuotaDataRequestFailedEvent` to nested-type imports. This matches how the presenter and fragment now import their bus events. The bus classes probably declare these as static nested types; I should confirm that before relying on it. The handler bodies stay unchanged: `updateQuota(event.usedQuota, event.totalQuota)` on success, and `refreshQuota()` on failure. I deliberately leave `NavigationDrawerView$NavigationDrawerOpenCloseListener` as it is, because `ShowFilesActionFragment` still refers to the `$`-named sibling types. Renaming those is a separate step.

Edge cases to keep intact:
- `getCurrentFragment` must still prefer the cached `currentFragment` and fall back to the container lookup only when nothing has been shown yet.
- The `commit()` path for `ShowFilesActionFragment` can throw if called after state is saved, whereas the other path tolerates it. That asymmetry stays as the comment defines it.
- Every caller that constructs this view must now pass an `AppCompatActivity`. Callers that pass fragments through `showFragment` must pass support-library fragments.

A test should check three things about fragment switching:
- `showFragment` with `isRootFragment` true adds a back-stack entry, and with false it does not.
- A `ShowFilesActionFragment` is committed with `commit` and other fragments with `commitAllowingStateLoss`.
- `getCurrentFragment` returns the last shown fragment, or the fragment in container 2131624097 when none was shown.

It should also check three things about the drawer and events:
- `closeDrawer` closes the drawer on `drawerWidget`.
- Shadow setup passes the drawable with the gravity for each SDK branch.
- Posting each quota event reaches the matching widget method.